The request queue manager in the JSON layer refers to the Volley HTTP library through short, unclear names such as `o`, `n`, `h` and `c.a.a.w.d_2`, and calls methods like `d()` and `a()`. That makes it hard to read and keep up, and it does not line up with the real Volley API the rest of the app should be using. The class should use Volley's real public types and methods and keep the same queue behaviour.

Today `RequestQueueManager` holds a field of type `o` and builds it in `createRequestQueue`. It builds a disk cache of type `c.a.a.w.d_2` on the app cache directory with a 1024 * 1024 limit. It wraps an `h` in a `c.a.a.w.b_2` network, creates the queue with a thread-pool size of 16, and calls `d()` on it. `addToRequestQueue` takes an `n<T>` and passes it to `a()`. Going by the constructor shapes, these are DiskBasedCache, BasicNetwork over HurlStack, RequestQueue, `start()`, Request and `add()`. So I swap each one for the matching Volley class and method. The cache size, the 16 and the lazy creation in `getRequestQueue` stay as they are. I keep this a plain one-to-one mapping. I don't switch to `Volley.newRequestQueue`, because that would change the cache size and the network pool.

The public signatures change type, so callers have to follow. `BaseRequestHandler` builds requests and listeners against these types, and it is moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time. Anything else that passes a request to `addToRequestQueue` or holds the `RequestQueue` still needs a look. The test application now pulls out the singleton `instance` and calls `getRequestQueue().stop()` on it. So `getRequestQueue()` has to return a real `RequestQueue` with a working `stop()`, or worker threads leak between test runs. A test should check that the queue is started on creation and that a request added through `addToRequestQueue` reaches the queue. It should also check that stopping the leftover instance lets a fresh manager be created cleanly.